Background work across the app is scheduled through the scheduler provider's `io2()` accessor instead of its standard `io()` accessor. This happens in repositories, data sources, use cases, controllers and a fragment. The parallel naming is confusing, and it keeps an odd second entry point in use. All I/O scheduling, and the doc comments that describe it, should go through `io()` with the same threading behavior as today.

In this repository, `getResumeData` and the phase-and-mode lookup both subscribe and observe on `schedulerProvider.io2()` before mapping rows through `toPhaseDomainMapper`. The doc comment also names io2. The same pattern shows up in UserLocalDataSource, LibraryCache, SaveResumePhaseUseCase, SimulationController, VideoRepositoryImpl, VideoInsightsRepositoryImpl, McqFetchFunction and VideoInsightsFragment. I'm switching every call site to `io()` rather than adding a wrapper or alias, because the goal is one accessor name used consistently. Nothing else in the chains changes. The `onErrorReturn` fallbacks stay as they are, mapping still runs after `observeOn`, and the mainThread observations in the controller and fragment stay as they are.

The thing I need to confirm is whether `io()` and `io2()` resolve to the same scheduler in every SchedulerProvider implementation, test fakes included. If they don't, call sites that use `blockingGet` (the user and library caches) could behave differently. Other files that still reference io2 need the same edit. After that, io2 can probably be dropped from the interface. Tests with a trampoline provider should check that `getResumeData` still returns a mapped default record when the DAO errors, and that nothing still calls io2.